Screens call baseFrameLayout.setState with bare integers such as 2 and 3. Nobody reading those calls can tell which display state they mean without opening the layout class. The calls in MessageFragment and the other screens that use this pattern should name the state they want, so they are readable and harder to get wrong.

In MessageFragment's initView, the code calls baseFrameLayout.setState(2) and then sets an empty image and the text "暂无消息". From that context, and from the other screens that pick 2 when their intent extra is null and 3 in the normal case, 2 means the empty view and 3 means the normal content view. The integers carry no meaning of their own. BaseFrameLayout should expose named constants, STATE_EMPTY and STATE_SUCCESS, and callers should refer to those.

I'm keeping setState's int signature and not turning it into an enum. That keeps every call site source-compatible and only swaps the literals. Each caller also needs an import of BaseFrameLayout. The constants must keep the exact values 2 and 3, or behaviour changes. This fragment's switch is STATE_EMPTY. Other callers across the project, some with comments mentioning "state 2", still need a look, because any missed literal keeps working but stays unclear. A simple check is that STATE_EMPTY equals 2 and STATE_SUCCESS equals 3.